The binding classes no longer compile against the current `ViewDataBinding`. They call its constructor with the arguments in an order it no longer accepts: root view first, then the listener count, then the binding component. `PropertyDetailsBinding` also still refers to the included latest-review layout by its old binding class name. The bindings should build again and wire their views up exactly as before, so the screens keep working.

Today `PropertyDetailsBinding` declares its `latestReview` field and constructor parameter as `LayoutLatestReviewBinding`. Its constructor calls `super(_root, 1, _bindingComponent)`. The base constructor now takes the binding component first, then the root view, then the count, so this call no longer matches. The included review layout's binding is now `LatestReviewBinding`, so the old type name probably no longer resolves either.

My fix is to reorder the super call's arguments rather than add an overload to the base class. A single signature keeps every binding consistent, and `TextButtonBinding` and `UpcomingBookingBinding` get the same reorder. The counts stay as they are: 1 here and in `UpcomingBookingBinding`, 0 in `TextButtonBinding`. I only swap the type of `latestReview` and leave its name alone, so callers that use `binding.latestReview` are unaffected. The comment about the super call coming first stays accurate. Any code that builds this binding directly and passes a `LayoutLatestReviewBinding` still needs a look. A useful test inflates the property details layout and checks that `latestReview` is not null and that the root and component reach the base class.